In the search screen, the local list that holds history-record query results is named `mContacts`. That misleads anyone reading the search code into thinking contacts are involved. Rename it in both places it occurs so the name says what it holds. Behaviour must stay exactly the same.

Two places in SearchActivity run the same lookup. One is the text-change handler, which rebuilds the list on each keystroke. The other is the path that runs when et_search already has text. Each clears mHistoryRecords, calls getHistoryRecord with the current query, and stores the result in a local called mContacts. If the result is non-empty it goes into mHistoryRecords; otherwise displayView(true) runs. The lists hold HistoryRecord objects, so "contacts" is a leftover misnomer. It probably came from code copied from a contacts screen.

I'm renaming the local to mHisRes in both spots and leaving the logic alone. I thought about pulling the shared block into one helper, since the two copies match. I'm keeping this to a rename so the change stays trivially reviewable. The variable is local to each block, so nothing else in the file or project refers to it. No test needs to change: existing behaviour for empty and non-empty results should hold, and a compile is the real check.